The refresh button on the friends' posts screen is out of step with the current friend-dynamics API and list component. Refreshing should fetch page one again, store the page number and page count the server reports, and mark the list's last page. That way loading more stops at the end of the feed and starts again after a refresh that is not on the last page.

Right now RefreshDynamicTask calls ApiClient.loadDynamic for page 1 with 20 items. It reads paging.current and paging.total and sets noMoreData on whatever getLoadMoreFlag returns. The view now returns its XListView from getLoadMoreFlag, and in setData it sets listView.isLastPage from paging.index and paging.count. So the refresh task has to use the same names: ApiClient.getFriendDynamics, paging.index for the current page, paging.count for the total, and isLastPage for the flag. LoadMoreDynamicTask gets the same renames, along with its textContent.text check. I'm renaming to match rather than keeping the old names as aliases, so there is only one meaning for each field.

The comparison stays an exact equality of current and total page. Both branches are kept, so a refresh clears isLastPage again whenever the first page is not the last one. The success check and the delayed post of RefreshDynamicUpdate with 2000L stay as they are. RefreshDynamicUpdate probably reads DynamicPage fields too, and that still needs a look. A test should open the friends' posts, press refresh, and check that the current page and total page match what the server sent. It should also check that isLastPage is true exactly when they are equal.